The custom item view reads its XML attributes (title, show-icon flag, start icon) by hard-coded positions 0, 1 and 2. If the order of attributes in the styleable declaration ever changes, or one is added, the view silently picks up the wrong values. Attribute reads should stay correct regardless of declaration order.

Right now the `MyItemButton` constructor calls `obtainStyledAttributes` with `R.styleable.MyItemButton`. It then reads `getText(0)` for the title, `getBoolean(1, true)` for whether the icon shows, and `getDrawable(2)` for the start icon. A comment documents that mapping, but nothing enforces it. The indices in a TypedArray follow the order of the attributes in the generated styleable array. That order is decided by the resource tooling, not by the order in which I write the attrs. So a literal 0/1/2 can drift away from itemName, itemShowIcon and itemStartIcon without any compile error.

The fix is to use the generated index constants `R.styleable.MyItemButton_itemName`, `_itemShowIcon` and `_itemStartIcon`. Once those are in place, the explanatory comment is redundant and goes too. Each default stays the same: the show flag still defaults to true, and a null drawable still skips `setCompoundDrawablesWithIntrinsicBounds`. The attribute names need checking against the declare-styleable. A good test inflates the view with each attribute set and checks the title text, the icon visibility and the compound drawable.